The time sync request in ActivationManager always goes to one fixed server-time address written into the code. Deployments that need a different time service cannot point the app elsewhere. The address should be configurable through the app's stored settings, and the current service should stay the default when nothing is configured.

Today requestTimeSync builds a FetchRequest whose url is a literal string, so every install calls the same endpoint. Changing it means editing and rebuilding the app. AppPrefs already stores the app's settings in SharedPreferences under NOME_FILE, so the natural place for the address is there. I'll add a "time_url" entry whose fallback is the current literal, so installs that never set it behave exactly as before. requestTimeSync then reads it through the Context it already receives. I'd rather not add a constructor field or a build-config constant, because those still fix the value at build time.

Whatever writes time_url probably needs a look, since an empty or malformed value would reach NetworkFetcher as is. The response handling in the callback stays as it is. A test should show that with no stored setting the request url equals the old address, and that with a stored time_url the request uses that value.